The custom item views in the component library carry XML attribute parsing and code-only constructors that we no longer want to support. For the two-line/single-line text view, the center text and its hint should be set only through code, and the view should be built only from layouts. This keeps the components small and consistent with the other views being trimmed the same way.

Right now `TwoLineSingleLineTextView` has two constructors. The one that takes only a `Context` delegates with null attributes. The two-argument one inflates the layout into `getLeftTextContainer()`, finds the three TextViews, and then, when `attrs` is non-null, reads `centerText` and `centerHint` from the `TwoLineSingleLineTextView` styleable into `centerText`. I am dropping that styleable read, which also drops the `TypedArray` import, and the single-argument constructor. The sibling views get the same treatment, so this one should not be the odd one out. Keeping the attribute block would tie the class to styleable entries that are probably being pruned as well.

The risk is in the callers. Any `new TwoLineSingleLineTextView(context)` stops compiling, so I need to search for those. Any layout that sets center text or hint through XML attributes will lose that value and needs to switch to the setters. A check should confirm that inflating from XML still finds all three TextViews, and that the text setters still update what is displayed.